Saving a category's availability from the staff menu screen is handled inline in the category item's callback. That callback builds the API call by indexing into the windows array and assumes at least two rows of four values. A shorter array only surfaces as an error message. Pull this save path out of the UI item so the composable only wires up callbacks, while keeping the current behavior: reload the selected menu on success, log out on an unauthorized response, and show an error otherwise.

Today the onPatch lambda in CategoryItem launches a coroutine that wraps StaffApi.patchCategory in runCatching. It passes venueSlug, selectedMenuId.value and cat.id, and spreads windows[0][0..3] and windows[1][0..3] into h0/m0 through h3/m3. On success it calls loadMenuOverview with selectedMenuId.value. On failure it sets state.loggedIn = false for UnauthorizedException and writes e.message into error otherwise. This leaves the API client, the hour/minute unpacking and the auth-failure policy all inside a composable. It also makes the too-short-array case depend on an index exception being caught.

I am moving that logic into a helper, saveCategoryAvailability. It takes state, cat, mode, windows, selectedMenuId and error, plus a trailing callback that receives the menu id to reload. The item then passes a lambda that forwards that id to loadMenuOverview. I am not changing loadMenuOverview or the StaffApi signature, and the callback keeps the helper free of loading and overview state. The StaffApi, patchCategory and UnauthorizedException imports then drop out of this file. The helper still needs to keep the same success, unauthorized and generic-failure branches. It should probably check the windows shape before unpacking instead of relying on the exception. Tests should cover the reload being called with the selected menu id on success, loggedIn flipping on unauthorized, error.value holding the message on other failures, and a short windows array producing an error rather than a crash.